DisposableContent handles its delayed dispose through opaque names: a handle typed am6, seeded with vm6.INSTANCE, and probed with g() and f(). Nobody can tell that g() means "is disposed" or that f() cancels. Now that the rest of the codebase speaks the Disposable vocabulary, this class should too, so the scheduling and cancellation logic reads plainly and stays checkable. Behaviour must not change.

Today pendingDispose is an am6 that starts as vm6.INSTANCE. dispose() schedules disposeContent five seconds out only when pendingDispose.g() is true. disposeContent() returns early when the source is already disposed or when g() is true. cancelDispose() calls f() on the handle. Reading these together, g() acts as isDisposed and f() as dispose, and vm6.INSTANCE behaves as an already-disposed sentinel. That sentinel is what lets the first dispose() call schedule. I'm moving the field to Disposable, seeding it with DisposableHelper.DISPOSED, and calling isDisposed() and dispose() directly. I'm keeping the existing logic rather than redesigning it with a nullable handle, because the sentinel keeps the checks free of null handling. Scheduling changes to scheduler.worker.schedule(...) and must still return a Disposable.

I still need to confirm that DisposableHelper.DISPOSED reports isDisposed() as true. Otherwise the first dispose() would never schedule. I also need to check that the worker's schedule call has the signature I expect, and I'll update the doc comment on the field. A test should pin down four things: the first dispose() schedules exactly once, a repeated dispose() while one is pending does not reschedule, cancelDispose() makes the next dispose() schedule again, and disposeContent() does nothing once the source is disposed.